Our config screens, this sub-mod list screen among them, detect the Escape key by comparing against the bare number 256. It works, but readers have to know the GLFW key table to follow it. Checks should name the key so the intent is obvious and consistent across screens.

In SubModListScreen, keyPressed compares keyCode with 256 and, on a match, sends the player back to the parent screen. The same literal shows up in the keyPressed of the other screens: help, engine status, settings, shaders, compat, video and so on. Several of those carry a comment that, among other things, explains that 256 means Escape. I'll switch every one of them to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which each file now has to import, and remove the parts of the comments that only decoded the number. The value is the same, so the behaviour doesn't change: Escape still returns to the parent, except on the mod compat screen where it opens the cancel dialog, and the save steps in the other screens still run first.

While I'm in this file I'll also inline the single-use SubModEntry local in the refresh loop. Nothing needs a new test. A manual check that Escape still returns to the parent on each screen, and still opens the cancel dialog on the mod compat screen, is enough.